The drawing code and the record classes around it use several overlapping helper types: more than one warning logger, and separate base classes for drawing records. The Escher container now hands back its children under the shared Escher record type, so the drawing-data reader no longer matches it. DrawingData should keep finding the shape containers exactly as it does today, first SPGR group and depth-first order included, but on the shared record and logging types. That leaves one set of types to maintain instead of parallel copies.

DrawingData reads the root container and takes the first child whose type is SPGR_CONTAINER. It fails a Check.verify if there is none. A group with no nested groups is used as-is. Otherwise collectSpContainers walks it depth-first and gathers every SP_CONTAINER child into a list, which becomes the spContainers array. All of this is typed as DrawingRecord and logs through WarningLogger. DrawingContainer.getChildren now returns EscherBaseRecord[], building a DrawingContainer for each container header and a private Atom for everything else. So the local arrays, the field and the toArray target in this class have to follow, and the logger moves to the shared Logger like the other classes.

I am only changing declared types, not control flow. The downcast of an SPGR child to DrawingContainer still holds, because getChildren builds a DrawingContainer for every container header. The cast of list.toArray stays valid once the array it is given is an EscherBaseRecord[]. A wider rework, such as moving to a typed generic list or removing the duplicate root.getChildren() call, would be harmless. I am leaving it out so this stays a pure type migration. The getSpContainer accessor and any callers that expect DrawingRecord probably need the same retyping, and I will check them.

A test should build a drawing stream with a flat group and one with nested groups. It should confirm the same SP containers come back in the same depth-first order. It should also confirm that a root with no SPGR child still fails the verify check rather than returning empty.